Several restart lambdas, the icon composable's kinds and the switchable text content's kinds, expect small text pieces in the app helpers that do not exist yet: a caption, a heading, a section title and a clickable item card showing a display item's title and optional subtitle. The master card's body should also come from the shared gallery card item, so it is not kept in two places. Some callers pass null where a few badge and avatar helpers require a modifier or label. The helpers need to accept these calls so the screens that depend on them build and draw.

Right now the helpers object has the badges, the avatar, the section header and the master card, but none of the plain text pieces that the icon composable (kinds 0 and 1) and the switchable text content (kind 0 and its default kind) restart into. Those restarts have nothing to land on, so I need to add them here with the signatures the callers expect. The new auth helpers do the same thing for the icon composable's default kind with AuthHint: a modifier first and then the text.

I'll add Caption and Heading as modifier-then-text functions using bodySmall and titleLarge. SectionTitle uses titleMedium and defaults its modifier to Modifier. ItemCard takes an onClick that defaults to a no-op and a model.DisplayItem. It draws a full-width clickable column padded by 16.dp, with the title in titleMedium and the subtitle in bodySmall only when it is non-null. I'm keeping each one a thin wrapper over Text so they read like the existing helpers, and I'm marking them @JvmStatic like their neighbours, since the restart classes probably call them statically. I'm keeping the parameter order the callers use, modifier before text, even though it is unusual for Compose.

The master card currently builds its own column inside the Surface: MasterRating, a spacer and a SourceBadge labelled "Источник" when isShadow is true, then ServiceTags with shownServices and moreCount. The gallery package has a MasterCardItem that takes exactly master, isShadow, shownServices and moreCount. I'll hand the Surface's content to it, invoking it with the current composer and a changed value of 0, rather than keeping a second copy that could drift. The direct invoke with currentComposer is an unusual form. It works inside a composable scope, but I should check that MasterCardItem really still contains the padding, the conditional badge and the spacing that are being dropped here.

Some callers pass a nullable modifier to Avatar, SourceBadge and VerifiedBadge, and a nullable label to SourceBadge. The Avatar, SourceBadge and VerifiedBadge bodies build their layouts from a fresh Modifier rather than the parameter, so making the modifier nullable changes nothing visible. The label is different. If SourceBadge's body passes it straight to Text, a null will not compile, so I need to look at that body and probably fall back to an empty string or skip the text. PromotedBadge only gains a default for its modifier. Its label default of "Продвигается" stays.

Other code has to line up too. The search tab's CatalogHome now relies on the catalog's results grid and no longer imports AppHelpers. Any remaining callers of these helpers with non-null arguments should still compile, since widening a parameter to nullable is source-compatible for Kotlin callers. Java or compiled callers, which the JvmStatic annotation suggests exist, need no rebuild, because nullability does not change the JVM signature and PromotedBadge already had a default, so its Compose-generated signature does not shift when a second default is added.

A test should render each new text piece and check its text and that its typography matches the styles above. For ItemCard it should check that a click fires onClick and that the subtitle line is absent when subtitle is null. For the master card it should check that the rating and tags appear, that the source badge appears only for shadow masters, and that moreCount is still passed along. SourceBadge should be rendered with a null label, so the chosen null handling is pinned down, and with a null modifier.